The view-binding classes report a missing required view through a helper that lives in the PDF viewer library's util package, and that helper has an unclear name. Missing-view reports should go through the app's own utilities, so that binding code no longer depends on an unrelated third-party library.

Right now ViewYaEmptySearchBinding's bind method looks up llEmpty and tvEmptyText. If tvEmptyText comes back null, the method builds the message "Missing required view with ID: " plus the resource name of the failing id. It hands that message to e.h, imported from com.rajat.pdfviewer.util, and then returns null. Sending the report into a PDF viewer library's internals is fragile, and the name e.h says nothing about its purpose. I'm routing it through a clearly named logMissingView in com.like.likecard.common.utilities.AppCallbacks.

I'm keeping the message text, the getResourceName call and the return of null exactly as they are, so only the destination of the report changes. The other binding classes use the same pattern, including ItemLcTabBinding, ItemLcTopupAmountBinding and ItemLcFavCartBinding. They all need the same swap, and I should check that no import of the pdfviewer util remains anywhere in the project. AppCallbacks.logMissingView still needs a look to confirm it takes a single String. A test should inflate the layout without tvEmptyText, then check that bind returns null and that the logged message names the missing id.